In the inspection task list, rows with no begin or end time sometimes show dates that belong to a different task. This happens after scrolling, because rows get reused. A task with no date should show an empty start or end field, not another task's date.

In XJSetAdapter's getView, tv_startdate and tv_enddate are filled only inside a condition. The check probably makes sure getTask_begin_datetime or getTask_end_datetime has a value before it is parsed with Long.parseLong and formatted as "yyyy/MM/dd HH:mm". When the condition fails, nothing is written to the view. The adapter reuses convertView through a holder, so a recycled row keeps whatever text it showed for the last task. That is where the wrong dates come from. The comment above the end-date block says it uses the same fallback as the start date, so both fields have the same gap.

The fix is an else branch on each block that sets the text to the empty string. That way every path through the method writes both fields. I could instead clear the fields at the top of getView, but that means writing them twice on the normal path, and an explicit else keeps each field's logic together. A test should bind a row to a dated task and then to an undated one using the same convertView, and check that both fields come out empty.